The compose screen's bottom view and post header expose callback contracts that don't match what hosts need. A listener gets the old and new state when only the new one matters. It cannot ask for the emoji panel or learn the keyboard height. The bottom view's states and panel slide duration exist only as bare numbers in comments. These contracts should be aligned so hosts can drive the panel themselves.

Today ComposeBottomView tracks three bottom states that are documented only in the class comment as 0, 1 and 2. It reports them through ComposeStateListener.onStateChanged(from, to). Callers have to compare against magic numbers, and the old state probably goes unused. I'll rename the interface to ComposeBottomViewListener and narrow onStateChanged to take only the new state. I'll also add onRequestExtension and onKeyboardHeightChanged, so hosts that drive the emoji panel themselves share one contract. This view still fires only onStateChanged, and I'll note that on the interface so nobody expects the other two callbacks from here. I'll add public constants for hidden, keyboard and extension, plus a 150 ms extension animation duration, so callers stop hard-coding values. The state values themselves stay the same.

Every implementer of the old interface breaks. Each one needs the new name, the one-argument signature, and stubs for the two new methods. Those call sites still need a look. The post header is being reshaped in the same spirit: its listener is renamed and gets forum and type click callbacks. So hosts implementing both should be updated together. A test should pin that the listener receives only the new state, that nothing fires when the state is unchanged, and that the constants keep their 0/1/2 meaning.